The video file item menu is out of step with the rest of the app: the file model now exposes its directory flag under a different name, and the Repair entry should trigger the shared action that opens the store link for the given file name. Directories must still skip the share and later entries.

The menu builds its items inside a composable. Delete is always shown. Everything after it, starting with share, is guarded by a check that the file is not a directory, and that check reads `this.file.isDirectory`. Further down, the Repair item's click action is remembered through `composer.M()` and `composer.j0`, and recomputed only when `context` or `this.fileName` changes. It is currently a `RepairFileAction` built from an integer tag of 0, the context and the file name. The file model's flag is now probably called `isDir`, so the guard has to read that field. The repair behaviour probably belongs in `StoreLinkOpener`, which takes the same three arguments, so I swap the class and keep the tag, the arguments and the memoisation keys exactly as they are.

I keep the guard and the remember pattern unchanged rather than restructuring the menu, because only the field name and the action class need to change. I still need to confirm that tag 0 of `StoreLinkOpener` is the branch meant for this file-name link, and then check other users of the old field name and the old class. A test should check two things: a directory shows only delete, and tapping Repair fires the store-link action with the current file name.